The SaveThreadPreferenceUseCase constructor calls super(...) only after its parameter null checks. Java requires the superclass constructor call to come first, so this class does not compile. It should compile and build its base UseCase on the IO dispatcher, like the other use cases.

The constructor runs the five Intrinsics.checkNotNullParameter calls first. Only then does it call super(coroutineDispatcherProvider.io(), errorHandler, owLogger). A super call that is not the first statement is rejected by the compiler. CloudinaryLoginUseCase, DeleteCommentsUseCase, ReportCommentUseCase2 and RankCommentUseCase share this ordering and need the same fix. I could keep the check-first order by routing the dispatcher through a static helper inside the super argument. But the sibling use cases already call super(dispatcher.get(), ...) directly and then run the checks. Moving super to the top keeps them all consistent.

The cost is an edge case. With a null coroutineDispatcherProvider, the .io() call throws a plain NullPointerException before any check runs. The check naming "dispatcher" never gets the chance to fire. The inline comment claiming all five checks precede getDispatcher() becomes untrue, so it needs rewording, as CurrentUserIdUseCase's comment does. A test should show two things. Construction with valid dependencies succeeds and hands the io() dispatcher to UseCase. A null provider fails at io() rather than with the named check.